The Html112624 activity still wraps its findViewById calls in explicit casts, to WebView for the web view and to LinearLayout for the ad container. These casts are redundant, and lint flags them. The goal is to drop them and match the cleanup being done across the other activities, with no change in behaviour.

Right now onCreate assigns webView via (WebView) findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. The support library in use probably types findViewById as a generic method returning T extends View. That makes each cast redundant: the target type comes from the webView field or from AdLoader.loadAd's parameter. I'm removing the casts and not introducing a local LinearLayout variable, as Html112459 and Html112625 do, because the call sites here are already one-liners. Inference from the parameter type is enough if loadAd is not overloaded on another View type. That needs a quick look, or the call could become ambiguous.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, just at the implicit cast. Once the casts are gone, the LinearLayout and WebView imports may still be used elsewhere, so I'll check before touching them. There's no new logic to test. A build that compiles, plus a smoke run that loads the page and the ad container, covers it.